Reviews written from the add-review screen sometimes show the wrong day in the review list, off by up to a few days. Their stored date carries seconds after the usual yyMMddHHmm digits. The list should show the booking's real day, as "dd MMM,yyyy", for both old and new reviews.

CustomAdapterReview parses each review's getDate() with a SimpleDateFormat of "yyMMddHHmm" and formats the result as "dd MMM,yyyy". Any exception is swallowed, and the field then keeps its layout text. AddReview now stores the seconds as well, so the string is longer than ten digits. SimpleDateFormat does not reject that. The last numeric field, the minutes, is probably read greedily, so it takes the trailing seconds too. The default lenient parsing then rolls those extra minutes forward into hours and days, and a plausible but wrong date appears with no error.

I'll parse only the first ten characters. That keeps the existing pattern and works the same for older ten-digit dates. I prefer this to a second pattern with seconds, which would need a length check to choose between the two formats. A string shorter than ten characters makes substring throw. The existing catch already handles that, so the layout text stays, just as with any other unparseable date. I'll update the comment to say the stored date now carries seconds. A test should bind a review whose date has seconds (for example, ones near 59) and check that the displayed day matches the stored day.